When a receipt is split and the split part is paid, the remainder that should come back as a new open receipt loses lines. For example, with two coffees on one line, splitting off one coffee and paying it in cash leaves no coffee on the remainder instead of one. The rest of the whole receipt should come back intact as an open receipt, so staff can still charge for what was not paid.

Today `prepareRacunRemainer` walks the paid split receipt and, for each line, finds the matching line in `splitOriginalRacunVO` by `getStevilkaVrstice`. It lowers that line's quantity by the paid amount and drops it once it reaches zero or below. But the taps that move lines into the split part already take them off the whole. So the paid quantity is subtracted twice. With Kava x2, moving one leaves one on the whole, and the second subtraction removes that line entirely. I will remove the subtraction loop rather than stop the taps from touching the whole, because the split screen probably relies on the whole showing what is left. The id and foreign-key reset and `RacunFragment.preracunavanje` stay as they are.

There is a second issue. `SplitInvoiceFragment.onDestroy` calls `clearSplitInvoiceFragment`, which drops the activity's reference as soon as the fragment is destroyed. That can happen while its part is still being paid. The code that hands the rest back probably still needs that reference, so I will clear it only when `splitOriginalRacunVO` is null. `prepareRacunRemainer` will then null it after it takes the rest. The fragment's comment needs the same note. The test should pay one coffee of Kava x2 in cash for the exact amount, with "back to receipt" on. It should then check that the next started activity holds the other coffee as an open receipt. The fixtures need cash limits, a cash payment type and a receipt sequence row.